After a screen rotation, the favourites screen comes back with an empty list, because the recreated fragment gets a fresh adapter while the favourites load is skipped whenever there is saved state. The favourites should reload and appear again after rotation or any other restore, just as they do on first open.

When the fragment is recreated, onCreateView builds the views and sets mAdapter on mListView. If savedInstanceState is non-null, it calls hideList(false) so the list shows at once. Then onViewCreated returns early on restore, so mFavPresenter.loadFavs(wsParams) never runs. The comments assume the adapter still holds the old data. The adapter is probably rebuilt along with the fragment, though, so nothing fills it and the user sees an empty list. The fix is to drop that early return and always call loadFavs. The hideList(false) branch stays, so on restore the list shows straight away and the load fills it. I'll update the comment in onCreateView to match.

While I'm here, onCreateView calls super.onCreate(savedInstanceState). That re-runs the fragment's creation step from inside view inflation, which is wrong, so I'll take it out. Always loading means a rotation now starts a second request. That is the cost of not keeping the data across restore. A test should rotate the favourites screen and check that loadFavs runs again and the list is filled afterward.